In MyTransfer, getSrcToDesX and getSrcToDesY test mRotation against a bare 0, so a reader has to guess that it means "no rotation". The checks should compare against the named rotation constant. That makes the intent clear and keeps them correct if the encoding of rotation values ever changes, with no change in behaviour.

Right now both coordinate mappers in MyTransfer start with the literal test mRotation == 0. The unrotated branch scales a source X or Y from the width or height of the source rectangle to that of the destination rectangle, and it guards the case where the source width or height is zero. The 0 is a magic number for "rotation zero". I want it replaced by ROTATION_0, which probably already sits next to the other rotation values. I still need to confirm that it exists and equals 0. If it does, behaviour is identical and the zero-size guards and the rotated branches stay as they are. The same cleanup is happening in InputEventItem, whose constructor now uses TYPE_ABS in place of 0x01.

Changing to a switch or an enum would be cleaner, but it touches the rotated branches for no gain. I'm only swapping the literal. I should look for any other bare rotation literals in MyTransfer. A test should pin down that both mappers return the same results as before for unrotated and rotated input, including when the source width or height is zero.